InfoFragment.buildCards builds its TextViews with a null Context, and the same pattern appears across the debug and view classes. A view needs a real Context to resolve resources and theme, so these calls fail or are fragile. Every TextView should be built with a valid Context.

Today buildCards is a static method that creates two TextViews by passing null to the constructor, then sets text and a white colour, and returns null. The views are never attached anywhere, but constructing a View still probably touches the Context for resources and theme attributes. So the null risks a crash rather than being harmless. Because the method is static, there is no Fragment instance and no getActivity() or getContext() to use. The practical source is the application-wide context exposed by ContextHolder.getAppContext(), which sibling classes like DebugCalendarPair and the static helpers in PermissionView2 also switch to. The View subclasses use getContext() where they have an instance.

Using the application context means no Activity theme is applied. That is acceptable here because the cards are never shown. One edge case remains: ContextHolder must be initialised before buildCards runs, or getAppContext() may still yield null, and I should check where it gets set. A test should call buildCards and assert it completes without an exception and still returns null.